The fields of ImageTextBinding have generic names: badgeIcon, imageView and textView. These names don't say what each view does in the layout, so call sites are hard to read. Rename them to their roles: the play badge, the icon and the title. This should match the role-based naming being applied across the other view bindings.

ImageTextBinding holds a ConstraintLayout root plus four child views. Right now the constructor stores the first AppCompatImageView as badgeIcon, the ImageView as imageView and the TextView as textView. From call sites you can't tell which view is the play overlay, which is the icon and which is the title. I'll rename those three fields to play, icon and title and leave root and actionIcon as they are. The constructor keeps its parameter order and types, so the inflate path that builds the binding should need no change beyond the field names.

I'm renaming the fields rather than adding accessors or comments because the public fields are the API callers use. This also matches the sibling bindings getting role names like ivPreview, tvTitle and backBtn. Every reference to the old field names breaks at compile time, so the adapters and fragments that use this binding need updating, and I still need to check them. A test should confirm that play, icon and title each point to the view passed in the matching constructor position.